The loading dialog is opened and closed everywhere by passing the bare number 1000 to showLoadingDialog, showDialog and removeDialog. DiaryFragment alone repeats it in its upload path, its error branch and several task-result cases, and many other fragments and helpers do the same. Comments elsewhere have to remind readers that one id "must match" another. I want every place that opens or closes the standard loading dialog to refer to one shared, named definition. A mismatched or mistyped id would leave a spinner open. Behaviour must not change.

DiaryFragment opens the loading dialog with showLoadingDialog(1000) before it uploads the Base64 image, and it calls removeDialog(1000) if that throws. In onTaskResult it closes the same id on any Error, and again in the TaskType_DiaryUpdateBg, TaskType_UserModify, TaskType_DiaryList and TaskType_DiaryWeekScore branches, plus one more result branch. Nothing ties these literals together. The pairing only works because everyone happens to type 1000, and comments such as the one in ShareDataHelper have to warn that the show and hide ids must agree. The same pattern repeats in HomeworkAgendaFragment, VisitorDailySocialFragment, FunctionFragment, AgendaFragment2, DailyCollectFragment, ShareDataHelper, UserSelectClickListener and AwardSelectListener.

I'll give the id a name on BaseActivity as DIALOG_LOADING. That class owns showLoadingDialog and is the activity type every showLoadingDialog caller already casts to, so it is the obvious home. A constant in each fragment or in BaseFragment would just duplicate the number again. A new hide-loading helper would be a bigger change and would alter call shapes for no gain here. In every file I replace each literal with the constant and keep the call sites as they are. The cast in DiaryFragment stays where it exists, and so does the direct this.hostActivity.removeDialog form.

The constant must be 1000. Any onCreateDialog or similar switch probably keys on that value, and that still needs a look to confirm it matches. FunctionFragment also uses 1002 for its header popup requests, and its comments say so. That id is a different dialog, so I leave it alone and don't fold it into the new name. Later comments that say "dialog 1000" remain accurate as long as the value is unchanged. Other files not touched here may still use the literal, so I'll search the project for remaining showLoadingDialog(1000), showDialog(1000) and removeDialog(1000) calls and convert them too.

Since behaviour is meant to stay identical, a test should pin down that the loading dialog still appears when the DiaryFragment upload starts. It should also check that the dialog disappears after an Error result and after a successful TaskType_DiaryList result, which covers the error branch and a normal case. A simple check that the constant equals 1000 would catch anyone later renumbering it out of step with the dialog creation code.